The `convert` method in the application prescription list adapter names its bean parameter `da`. The name says nothing and doesn't match the usual adapter convention. It should be renamed to something readable, and each list row should render exactly as it does today.

Right now `convert(BaseViewHolder helper, ApplicationPrescriptionBean da)` fills three views. `tv_name` gets the name, sex and age joined by spaces, with the age unit appended directly after the age. `tv_description_value` gets the description, and `tv_time_value` gets the creation time. The only problem is the parameter name `da`. It is cryptic, and it differs from the `item` name the base adapter's callback conventionally uses. That makes the method harder to read for anyone used to that pattern.

I'll rename the parameter to `item` and update all its uses inside the method, and nothing else. The string concatenation stays the same, including the missing space between age and unit, which the existing comment documents, so the displayed text doesn't change. A parameter name isn't part of the override signature, so no callers or other files need to change. No new behaviour needs testing. At most, a check that a row still shows the same combined name string, description and time would confirm it.